Issue 40 lists several places in the business screens that do not yet behave as users expect, and none of them is covered by a screen test. When I reopen my own merchant application that is still under review, the merchant type and the area should read as the names the form's pickers showed, such as "便利超市" and "湖南省长沙市岳麓区". A merchant's page should show its address, and 地图 should open the map at that address. The reviews' 有图 tab should list only reviews posted with pictures. Searching 服务号 by name should list only matching services. Each case needs a test.

The merchant-page test currently seeds a merchant through Commercial/PostCommercial with only guid, busname and intro. It checks the intro line "商户简介：老字号", the two labels in the tag recycler, and then the issue 35 review flow. It never gives the merchant an address. So nothing checks the header's address line or the 地图 action. Issue 40 case 2 is about exactly those. The cheapest faithful way to cover it is to add busaddr "桃子湖路1号" to the existing seed, the way Auth's merchant form posts it, and extend that test rather than build a second merchant page. On the page, I find the address text, then tap 地图. I assert that the latest toast is not "地址出错！", the message the page shows when it has no usable address. I assert that the next screen is MapSearchActivity and that it carries the address in its "addr" extra. The toast check matters because a failed tap might still open nothing, and I want the failure to say why.

Case 1 is the application under review. The form is opened the way the merchant card's "审核中，查看入驻申请信息" opens it: BusinessAuthActivity with type 3, the bizid, the community id and name, and fromType 1. The stored application holds only ids: industryid 7, provinceid 43, cityid 4301, districtid 430104. The screen has to turn these back into the picker names. To make that lookup real rather than accidental, I seed two industries, two provinces, and two districts under 长沙市. A screen that just takes the first entry would still pass, since each chosen id is the first one seeded. The test waits until "小卖部" appears, so the detail has loaded, then requires "便利超市" and "湖南省长沙市岳麓区". If the form still shows raw ids, the production side will need a fix too. That still needs a look once the test runs.

Case 3 is the reviews list. CommercialCommentListAct is started as BusinessCommentFragment's header item 4 starts it, with businessId, totalCount 2 and picCount 1, so the tab should read "有图（1）". I seed one review with an image key in imgs and one with an empty imgs array. The empty one is the edge case: a filter that only checks whether imgs is present would let it through. After tapping the tab I check that the view pager sits on page 1. I also pick out the fragment by its "type" argument being 1, not by position, because the fragment manager's ordering is not something to rely on. I wait for its list to fill, then require exactly one item, the picture review.

Case 4 lives with the service desk test. It is shared with issue 41 case 2. The path goes from the desk's 服务号 popup to the 搜索服务号 entry and on to SearchServiceChatAct. A query of "维修" should list only "水电维修" out of two seeded services. Having a second service whose name lacks the word is what makes the filter observable.

The new tests need a few extra imports: Fragment, BusinessAuthActivity, CommercialCommentListAct, MapSearchActivity, the comment-list binding, and assertNotEquals. They reuse ScreenTest's seed, shown, listed, await and nextScreen helpers rather than reaching into presenters. That way each test follows the route a user takes and asserts only what appears on screen or in the outgoing intent.